This file still pulls its disk-cache classes from the io.rong.imageloader copy of the image loader and StorageUtils from com.media.cache.utils. The app now uses the standard Universal-Image-Loader library directly. The file should build against that library alone, so the forked packages can be dropped.

This class takes DiskCache, UnlimitedDiskCache, LruDiskCache and Md5FileNameGenerator from io.rong.imageloader, and StorageUtils from com.media.cache.utils. The app's new image wrapper, ImageLoader2, already builds on com.nostra13.universalimageloader, including its UnlimitedDiskCache. If this file keeps importing the fork, the project ships two copies of the same loader. Once the fork dependency is removed, the file stops compiling. I only repoint the imports to the matching com.nostra13.universalimageloader packages, because the class names and package layout mirror each other. A wrapper or adapter over the old types would only keep the fork alive.

I still need to confirm a few things. The LruDiskCache and UnlimitedDiskCache constructors must take the same arguments in the upstream library. StorageUtils must expose whatever methods this file calls, because the com.media.cache.utils version may differ. Probably other files still reference io.rong.imageloader, and those need the same pass. The build config must declare the upstream artifact. A test should build a disk cache in a temp directory, then write and read back a file keyed through Md5FileNameGenerator.